The helpers that copy an entry along with its nested list are written against a type with an `items` field. The entries actually copied here are `Recipient` query tokens, whose nested list is `options`. I need per-entry and whole-list copies of recipients that duplicate `options`, so a copy never shares its list with the original.

Right now `copyWithList` is an extension on `ZeroFieldX`. It calls `copy` and replaces `items` with `copyOfList(it)` when it is non-null. `copyEachWithList` builds an `ArrayList` presized to the input and copies each entry through `copyWithList`. The name `ZeroFieldX` is unclear and does not match the tokens this code handles. The real entries are `Recipient` values, and their nested list is `options`. So I am retargeting both functions to `Recipient`, matching how `copyAllWithItems` copies a token with its options. I am leaving the presized loop as it is.

For the nested copy I will use `options?.let { it.toList() }`, which keeps a null `options` as null, returns the shared empty list for an empty `options`, and gives a fresh list otherwise. `toList()` returns a read-only list, so I still need to confirm that `options` is not declared as a mutable list type. A test should check three things: a copy's `options` equals the original's but is a different instance, a null stays null, and `copyEachWithList` keeps the order and count.